Across the app, VIP presenter visibility is decided in several inconsistent ways. The speaker bios screen asks whether the account "has VIP access", presentation display asks whether VIP is "shown", and search uses filter settings. As a result, VIP styling, VIP notes and ARS notes can appear on one screen and not on another. They should all follow one rule, driven by which roles the event's boost settings grant VIP content to.

Right now the speaker bios screen gates three things on accountSettings.hasVipAccess(): the VIP border and name colour on the presenter picture, whether the VIP notes text is filled in, and whether the ARS notes view keeps its height. Other screens gate the same kind of content through isVipShown() or getFilterSettings(). Those are separate notions, so an account can get VIP content in one place and not another. AccountSettings is being rebuilt around a role plus the event's BoostSettings, and its canSeeVip() covers exactly "VIP presenter status, VIP and ARS notes". That makes it the right single predicate here. I'm not adding a screen-local check, because that would just bring back the divergence.

In this file, every hasVipAccess() call becomes canSeeVip(). The surrounding logic stays the same: VIP colour still needs presenter.isVip() as well, VIP notes still need non-empty text, and ARS notes still collapse when either the account can't see VIP or the presenter isn't ARS. The comments mention "VIP access", which still reads correctly. An edge case: with no role or no boost settings, canSeeVip() is false, so all VIP and ARS content is hidden. The display and search screens are switching in step. A test should check that an account whose role is in the boost presenter roles gets the VIP colour, VIP notes and a visible ARS notes view for a VIP/ARS presenter. It should also check that a null role, a role not in the list, or null boost settings hides all three.